On the governor news screen, the "has data" state can be wrong after a refresh. When new rows arrive over a list that is already displayed, even an empty one, the screen may still show the empty state, or show stale content. The flag should reflect the rows actually shown.

Today the observer calls newsAdapter.submitList(res.data) and then, right away, sets binding.setHasData from the recycler view adapter's itemCount. The elvis is applied before the comparison, so a null adapter counts as 0 and the flag is false. The problem is timing. When a list is already in place, even an empty one, the list adapter probably computes the diff on a background thread and commits the new rows later. Reading itemCount immediately then gives the old count. For example, an empty first result followed by real data leaves hasData false.

I'll pass a commit callback to submitList and read the count inside it, so the flag follows the committed list. I could read the count from res.data instead, but reading the adapter keeps the existing null-adapter behaviour. The same pattern applies in the sibling list fragments. A test should load a list over an existing one, wait, and check that the empty view is hidden once the rows appear.